In DownloadWorkflowListener, the handler fetched from the download manager is held in a variable named as if it were a message queue. That misleads readers. It should carry a name that says it is the download queue handler, matching how the same object is named elsewhere.

Right now the receiver gets DownloadManager.instance().getDownloadQueueHandler() and stores it in a local called messageQueue. It then obtains a pooled Message aimed at that handler with DownloadQueueHandler.NO_DELAY and sends it. The existing comment notes that this starts a queue scan whatever the what value is. The object is a Handler, not a queue, so the name implies the wrong type. It also differs from DownloadManagerListener, which already calls the same value downloadQueueHandler. I'm renaming the local to downloadQueueHandler rather than something generic like handler, so the two receivers read alike.

This is purely a rename inside the method. Message.obtain and sendMessage still target the same handler with the same NO_DELAY value, and the log line and the surrounding condition stay as they are. Nothing outside the method refers to the local, so no other code has to change. I'm making similar naming cleanups in sibling classes alongside this. No new test is needed beyond confirming that the receiver still sends exactly one message to the queue handler when the queue is non-empty.